The SDK's logging helper has an opaque class name, and its one-letter methods (a, d, e) hide what each call does. Anyone reading a call site has to guess whether it logs an error, a warning, or a warning with a throwable. Calls should read plainly as the severity they log, across every module that uses the helper. Runtime logging behaviour must not change.

In this runnable's cleanup branches, the failure paths log through q_2. When the cobrowsing indicator is already gone, the IllegalArgumentException from removeViewImmediate goes to q_2.d with "coBrowsingIndicator was already disposed". When detaching touchDummyView throws BadTokenException, IllegalStateException or IllegalArgumentException, each case goes to q_2.e with the tag "t" and the exception. Across the other call sites, a seems to be error, d a warning and e a warning that carries a throwable. The names say none of this, which is what makes the code hard to read.

I plan a rename, not wrappers around the old names. Wrappers would keep two names alive for the same thing. The helper becomes RalderelLogger, with logError, logWarning and logWarningWithThrowable. Each call site keeps its tag, message and exception argument exactly, so the output stays the same. Here I only update the fully qualified references. Elsewhere the change is an import plus the calls in JsBridge, ScreenshotCapturer, NotificationDispatcher and NotificationStateConsumer, and only the calls in the screen-size helper, CallbackAdapter, the screenshot helper and probably more. Every remaining q_2 reference has to go, including Java callers that pass a cast Throwable, or the build breaks. A test should check that each new method logs at the same severity as the method it replaces, and that the throwable variant still passes the exception through.